In NetworkUtils.getHardwareAddress, the local holding the result is called `hw`, which doesn't say what it holds. Give it a name that says it is the device's MAC address, so the ARP lookup reads clearly. Behaviour must not change: same return value, same "-" fallback.

getHardwareAddress reads /proc/net/arp line by line and runs each line through a pattern in which the IP's dots are escaped. On the first line that matches, it takes group 1 as the address and stops. If no line matches, or if any exception is thrown (which is logged through Timber), the method returns "-". The result is kept in a local named `hw`, and a reader has to guess that this means the MAC address. Renaming it to `mac` matches the Javadoc ("Fetches the MAC address"). It also fits the same cleanup in FileUtils, where `temp` and `append` become `parentNames` and `joined`.

I will only rename the variable. It is used in three places: the declaration with its "-" default, the assignment from `matcher.group(1)`, and the return. The pattern, the break on the first match, and the catch block stay exactly as they are. Since the name is local, no caller is affected. The existing behaviour still needs tests: one where a row matches the IP and the address is returned, one where no row matches and "-" comes back, and one where the file cannot be read and "-" comes back.